The Go intention names that users see in the Alt+Enter menu are awkward or internal-sounding, for example "Migrate function parameter to method receiver", "Intention generate method" and "Exclude fmt function". They should read as clear, plain actions. The tests that find intentions by their text need to match the new names.

Several Go intentions currently use captions that sound like internal identifiers. Some start with "Intention", others use jargon such as "fmt function" or "short var declaration". The test for moving a function parameter into a method receiver finds the intention by the exact text "Migrate function parameter to method receiver", and finds the reverse one by "Migrate method receiver to function parameter". Once the displayed names change, these lookups have to change with them. I'm renaming them to "Turn the parameter into the method receiver" and "Turn the receiver into a function parameter". The renames probably live in a message bundle or the intention classes; that source still needs a look, and whatever holds the text is where the real change happens.

The test's behaviour stays as it is. On "x int" the parameter intention must return null. On "t T, x" it must produce the method form with receiver t. On the method's "t T) f" the reverse intention must restore the original text. Because the lookup uses exact text, a test that still carried the old wording would get a null result, and its assertEquals checks would fail. Each string therefore has to match the new caption exactly.